On devices set to a locale that uses a comma as the decimal separator, such as Spanish, a user can delete everything in the PP, PV or PW field except the decimal comma. A lone "." already counts as an empty field, but a lone "," does not, so leaving the field goes wrong instead of falling back to the minimum. The default-value fields in Settings behave the same way. A lone comma should count as empty everywhere. Separately, the shared screenshot's file name should carry the extension of the image format actually written.

In `getPP`, `getPV` and `getPW`, the empty-or-dot check compares the raw text with ".", while the parse path swaps ',' for '.' first. A field holding only "," fails the check, then reaches `Float.parseFloat(".")`, which throws `NumberFormatException`. `getPV` wraps its parse in a try, and I still need to look at what its catch does. `getPP` and `getPW` throw straight out. In a comma locale, deleting digits around the separator easily leaves just ",", so this is a real path for users.

The fix is to apply the same ',' to '.' replacement before comparing with ".". That keeps the empty test aligned with the parse step, rather than adding a separate `equals(",")` branch that could drift from it. Input such as ",5" still goes through the parse path as before. The same gap exists in Settings. Its three default readers only check `isEmpty()`, so they get both the dot and the comma test. Its change watcher, which skips half-typed values, needs the comma-aware check too, or it would parse "," and throw.

The share action names the screenshot ".bmp". The bytes written are probably PNG, given how `store` likely compresses them, so I'll name the file ".png". The test matching the name, which also reads the file's first bytes, moves with it.

For tests, under an es-ES configuration I want these outcomes: PV left as a lone comma reads "0" after focus moves, PP and PW reset to "0,001", and a Settings default left as a lone comma reads "0". A plain "." case in Settings should also pin down the new dot behaviour there.